Rewarded-ad revenue reporting in our AdMob control is unreliable. When a paid event fires, the handler reads the ad unit id and mediation details from the shared rewarded-ad field, and that field may have been cleared by a dismissal or replaced by a later load. The report can then carry another ad's details or fail outright. Any reporting error is also passed to the listener as an ad failure, even though the ad loaded and is showing. Revenue should be reported for the ad that earned it, and reporting problems should not look like ad failures.

Right now the paid-event callback pulls the ad unit id, the loaded adapter response info and the response extras from `rewardedAd`, the shared field. That value is read when the callback fires, not when it was registered. By then a dismissal may have nulled the field or a new load may have replaced it. In the first case we get a NullPointerException. In the second we quietly attribute revenue to the wrong ad source, group or A/B test. The callback is registered on a specific ad, `ad`, so reading from that local instead ties every value to the ad that produced the revenue. That is simpler than guarding or snapshotting the field. The existing comment about null response or adapter info still holds: a null from the SDK still throws into the catch, so I'll update the comment rather than add checks.

The catch currently calls `listener.fail(e.getMessage())`, and that covers everything, including a cached value that `Double.valueOf` cannot parse. Callers probably treat that as a failed ad even though the ad is on screen. I'll drop only the report and log the stack trace, leaving the listener alone. A test should pin two things. First, revenue fields come from the ad that fired even after the field is reassigned or cleared. Second, a reporting exception never reaches `listener.fail`. The interstitial or other ad paths in this class probably need the same look.